Play time is tracked and stored in milliseconds under the key "play_time_ms", but the reporting side expects seconds. Tracked play time should be recorded in seconds under a matching key, so reported listening durations are correct and clearly labelled.

Right now DSRTrackerManager stores the playtime event with its value under the PLAYTIME_PARAM key "play_time_ms". The test TrackingStoreTest passes 90000 to trackPlayTime and expects that same string back in the custom params, so the value is probably stored as given, with no conversion. The fix is to make the unit seconds and rename the key to "play_time_seconds". Keeping the old key and dividing by 1000 inside the tracker would leave a name that no longer describes its value. Callers then pass whole seconds. Any caller of trackPlayTime that still passes milliseconds needs a look and updating, because those values would otherwise be a thousand times too large.

In the test I call trackPlayTime(90) and assert that the stored playtime params are exactly a single entry, "play_time_seconds" to "90". That pins down both the new key and the fact that the value passes through unchanged. The other assertions, on the Home page event, the podcast attributes and the NEW request state, stay as they are.